On the select-plan screen, tapping a plan to subscribe sends the payment screen the wrong upgrade/downgrade flags. The choice between new subscription, upgrade and downgrade should rest on the user's current plan id. Instead, the screen hands over a plan-change mode value. As a result, users with no plan, or users who pick their own plan again, can be labelled as upgrading or downgrading, and real changes can be mislabelled. The screen also no longer matches the renamed base-class hook, binding names and pager API it relies on, so it has to be brought back in line with them.

Today `selectPlan` calls `proceedToCheckout` with the chosen plan's id (narrowed to int), its promo flag, its priority order, then `viewModel.planChangeMode`, the plan and 3. In the base class, the fourth parameter is `currentSubscriptionId`. Only when that value is above 0 and differs from the chosen id does it read `PRIORITY_ORDER` and set `UPGRADE` or `DOWNGRADE`. A mode value has nothing to do with a plan id. So the "no current plan" case (0) and the "same plan" case are not recognised reliably, and the flags the payment screen gets depend on whatever the mode happens to hold. The fix is to pass `viewModel.currentSubscriptionId`, which is exactly what the parameter documents.

I could instead work out upgrade or downgrade locally in this activity from `planChangeMode`. But the base class already owns the comparison, and the plan details and bundle pages go through it too. Feeding it the correct id keeps one rule for all three screens.

The rest is alignment with neighbouring code that is moving. The base activity's overridable hook is now `initViews()`, as `AddPassCodeActivity` shows, so my `initViews2()` override becomes `initViews()`. My private `initViews()` would then collide with it, so I rename that to `setupViews()` and call it from `onCreate`. The binding accessors follow the layout names: the pager is `pager`, the screen's variable is `viewPagerModel`, and the popup layout's variable is `viewModel`. I need to confirm those layouts really declare those names. The pager's `j()` and `i()` have unclear names. I switch to `useScale()` and `useAlpha()`, and I still need to check that the custom pager exposes them with the same effect. I also need to check that `viewModel.currentSubscriptionId` exists in the view model with a long-compatible type and is filled before the user can tap.

Edge cases come straight from the base logic. With a current id of 0, the result must be a plain new subscription. If the user picks the plan they already hold, the result is also new. With an equal priority order, neither flag is set. The cast of `getCurrentPlanId()` to int stays as it is, so very large ids would still be truncated. I leave that alone here.

A test should drive `selectPlan` and inspect the extras of the started intent. With no subscription, `UPGRADE` and `DOWNGRADE` are both false. Choosing the current plan gives both false. A plan whose priority is above the stored `PRIORITY_ORDER` gives `UPGRADE` true, and one below gives `DOWNGRADE` true. `FROM` is 3 in every case, and the request code is 202.